The Robolectric-based startup harness registers every content provider the app declares, but it does this through a deprecated setup call that only takes a class and an authority string. Providers should be set up from their full manifest declaration, so that they start the way they would on a device and the harness keeps working as Robolectric moves forward.

StartApp takes the package's ProviderInfo entries from PackageManager with GET_PROVIDERS. For each one it loads the class named by p.name and passes it to Robolectric.setupContentProvider together with p.authority only. That helper is deprecated. Worse, it throws away everything else the ProviderInfo carries, such as exported flags and permissions, so the provider is attached with a narrower description than the manifest gives. I want to build each provider through the controller from Robolectric.buildContentProvider and call create(p) with the whole ProviderInfo. I think that also registers the authority, but I still need to confirm it.

The class-loading and subclass check stay as they are. The launch intent and splash activity setup come after the loop and are not affected. It is worth checking how a provider entry that lists several authorities behaves, and what happens if providers is null. A test should confirm that after startup each declared provider can be reached through a ContentResolver query on its authority.